Saving an address from the address edit screen stores the city and district swapped: the picked city code ends up in the district field and the district code in the city field. This happens for both new and edited addresses. Saved addresses should keep province, city and district exactly as chosen in the region picker, so they list and resolve correctly.

When the user submits, the submit handler calls mPresenter.addShopAddress for a new address and mPresenter.updateReceiver for an existing one. Each call passes province, district, city in that order. The presenter's parameters probably run province, city, district, so the city and district codes land in each other's fields. The display name provinceName+cityName+districtName is already built in province, city, district order, which points the same way. The fix is to pass province, city, district in both calls. Swapping them at the call sites keeps the presenter and whatever it sends to the server as they are, but I still need to check the presenter's parameter names to confirm the order.

The latitude, longitude and pointId arguments stay as they are. A test should go through the region cascade, picking 广东省, 深圳市 and 南山区, then save. It should check that the listed address has province, city and district equal to 440000, 440300 and 440305 in that order. The edit path should probably get the same check.